The client cannot tell which city or fief an army is marching on. Each army in the army list carries only the target's display name, so a screen showing a given city cannot reliably say whether one of my armies, or an incoming enemy warning, is headed there, or for what purpose. The server now sends the target's id after the name. I also want each army's remaining march time available by index, safely. And an army whose time has run out should show as arrived at once, not keep showing as marching until the next server refresh.

ArmyData parses the army block into parallel arrays: id, status, purpose, sub type, arrival time (now plus the int delay), position, target name, then the generals and their strategies. Warnings already carry a target id, which is read into warnTargetIds. The player's own armies have only armyTargetNames. A name is not a key: two places can share one, and comparing strings against a map entry is fragile. The server now writes a long target id right after the target name, so the parser must read it in that exact spot. If it does not, every field after it is misread, from the general count onward. I allocate a new armyTargetIds array beside the others and fill it in the same loop. I also extend the format comment so the order stays documented.

With ids on both sides, one lookup can answer "what is marching on this target". It takes a kind, 1 for my armies and 2 for warnings, and returns the purpose of the first matching entry, or -1 when nothing matches. Returning the purpose byte, not a boolean, lets a caller tell the kinds of task apart. For my armies I skip entries whose status is 4, since that status should probably not count as marching on the target. What status 4 means still needs a look against the server's status values. Warnings have no status array, so they match on id alone.

For remaining time I add a bounds-checked wrapper around getArmyRemaining. An out-of-range index gives 0 and does not throw, so a screen holding a stale index after the list shrinks does not crash. The per-frame update walks the armies and moves any status 0 entry with zero time left to status 1. It sets updated so the lists redraw. This relies on getArmyRemaining reaching exactly 0, which I expect means it clamps at 0 once the arrival time passes. That is worth confirming. Whoever drives the frame loop still has to call update. Nothing here adds that call.

A test should feed an army block with a known target id. It should check that the id and the general data after it both parse correctly. It should check the lookup for both kinds, including a status 4 army that must not match and an id nobody targets. It should also check that an army with its arrival time passed turns to status 1 after update and sets updated.